The browse page's top banner is drawn by a simplified row that is missing things the real app's banner shows. On the home page the Featured banner reads "Harbour Lights", an empty subtitle, and "Watch". The title's description is not there, and the Watch button does not start the player. On the Sport page, a live event's banner shows its title where the app shows its live label. The browse screen should render the same banner item the app uses everywhere else: the description under the title, a live label for live events, favourites taken from the user's personalized items, and a Watch button that plays the title.

Right now BrowseScreens draws each BannerTop section with its own BannerTopRow. That row gets its favourite state straight from the store, through viewModel.getConfigRepository().dataSource.flowState(), which is a list of raw content-id strings. It emits a "BannerTop" node whose children are the title, a subtitle, the play label and a favourite toggle with no text, and the subtitle comes out empty. The tests match on that node kind. Because the row is a simplified copy, it has drifted from the app: the description is missing, the live label is missing, and play does nothing.

I'll switch to the app's own banner composable, HomeScreenKt.favoriteItem. It needs a list of favourites rather than string ids, and it needs a LazyListState that the artwork follows. So I'll collect viewModel.getPersonalizedItems(), which is probably empty for a guest, and fall back to an empty list when the value isn't a List. The list state gets remembered once. In the shim, observe() on the store needs to map the ids to Favorite objects, dropping any id that isn't numeric, so the personalized items line up with what favoriteItem expects. I'm keeping BannerTop in the data model and dropping only the old row. I could patch BannerTopRow to add the description instead, but that would keep two banner implementations that will drift apart again.

For the play-button flag I'll pass true so Watch plays directly. The other path asks for a sign-in through the login requests' source, and favoriteItem resolves that source itself from the container. Since it's resolved at composition time, the test's Koin module has to provide an app.access.DataSource, and FlowAccessSource will do.

The banner no longer has a "BannerTop" node, so the tests need a different anchor. They can find the "Button" and climb two parents to collect all the text in the banner. The view model test should pin Harbour Lights with its description and Watch. It should also pin the Sport page showing "Live" and "Rowing, live from the harbour." in place of the event title. EventLogJobTest and the favourites job test need updating to match. HomeJobTest gets a new case where tapping Watch opens the player on Harbour Lights.